Clearing the course search field does not stop a search that is still pending, so a stale query can fire after the list resets. The same pending work can also run after the screen is closed. Clearing the search or leaving the screen should drop any queued search.

In CourseListLiveActivity, onQueryTextChange probably debounces non-empty input through searchTimer and posts results back through uiHandler. When newText becomes empty, the code only resets the query with viewModel.setSearchQuery(null) and calls fetchCourses(true), and only if search_view.width is above 0. Anything already scheduled for an earlier, non-empty query stays queued. It can then set that old query again after the reset and overwrite the full list. Nothing cancels this work when the activity is destroyed either, so a callback can touch a finished activity.

My fix is to cancel searchTimer and call uiHandler.removeCallbacksAndMessages(null) as soon as the text is empty, before the width check, so the clear always takes effect. I also add an onDestroy override that does the same cleanup before calling super. Passing null removes every callback and message on that handler, and that is acceptable only if uiHandler serves nothing else here, which I still need to confirm. I also need to check whether a cancelled java.util.Timer can be scheduled again. If searchTimer is reused rather than recreated for each keystroke, cancelling it on clear would break later searches. A test should type a query and clear it before the delay passes, then check that only the unfiltered fetch happens.